The honor-fan result handlers update the fragment's honor-fan state through an explicit setter call. That is out of step with the fragment now exposing the state as a Kotlin property. The handlers should assign that property directly, keeping the toast messages and the true/false state they set.

Right now HonerUserResultHandler reads surplus from result?.data, so it is null when either is missing. It shows a success or removal toast that includes that value. Then it calls fragment.setHonerFans(true) or setHonerFans(false), depending on isAdd. OperateHonerUserResultHandler does the same in a when block. The fragment's honor-fan flag is being treated as a Kotlin property, isHonerFans. So the setter-style call is the wrong idiom, and it would stop compiling if the explicit setter goes away or gets renamed.

I'll assign fragment.isHonerFans = true or false in both handlers instead of keeping a wrapper method. I'll also update the comment so it names the state rather than the old setter. The toast text, the isAdd branching and the nullable surplus handling stay exactly as they are. The fragment side probably needs a look to confirm isHonerFans is declared as a mutable var with a visible setter. Any other callers of setHonerFans should be found and switched too. A test should check that isAdd true leaves isHonerFans true and false leaves it false, and that a null result still produces the toast without failing.